When fetching the EC detail fails with a server response whose body is missing or not JSON, callers never get OnApiResult. Only the progress dialog closes, so the screen silently stalls. Callers should still receive the HTTP status, flagged as -1 with no message.

Right now the failure callback in GetECDetailTask calls onFailure and then tries to parse the error body with ApiServices.getJSON. If that succeeds, it logs the JSON, takes the status from the response and calls OnApiResult with the extracted error message. If the parse throws, because there is no response or the body is not JSON, the catch only prints the stack trace. After that, pdHelp is dismissed. A real HTTP error with an HTML or empty body therefore never reaches the subclass's result handler.

I am keeping the JSON path as it is. In the catch, I will report the status with -1 and a null message, but only when arg0.getResponse() is non-null. A pure network error has no status to give, and probably onFailure already deals with it. I am making the same fix across most of the sibling tasks, and I am updating the comment above the try. Tests should cover three cases. A non-JSON body should yield OnApiResult(status, -1, null). A null response should produce no OnApiResult call from here. A JSON body should still pass the parsed message. In all three, the dialog should be dismissed.